The dog fetch behaviour does not build against the reorganised shared packages. It still imports MathUtils, DirectionUtils, LogFlags and MathUtil from their old locations, and those helpers now live in the util, debug and math packages. It also refers to the turn-track step through its owning class, while sibling scripts already use the plain inherited name. The wanted outcome is that this file compiles against the new layout and matches the other animal and character scripts, with the dog's fetch behaviour left unchanged.

At the top of this file, DogFetchBehavior imports chance.MathUtils, common.DirectionUtils, common.LogFlags and geom.MathUtil. The helper packages have been consolidated. MathUtils and DirectionUtils now belong under util, LogFlags under debug, and MathUtil under math. The other scripts being moved along with this one point at exactly those locations, so I repoint these four imports to the same places. Vec2 and Vec3 already come from geom, which matches the rest of the move, so they stay as they are. I leave chance.Counter, color.ColorTransforms and the events imports alone because the reorganisation does not call for touching them, though they probably deserve a quick check that they still resolve.

The other change is cosmetic. DogFetchBehavior extends AnimalScript, so the nested TurnTrack is already in scope through inheritance, and calling it AnimalScript.TurnTrack is redundant. MilkingCow, GrandpaKite and GrandpaFishing drop the same kind of qualifier in this move, for example using HomeInState instead of TurnableCharacter.HomeInState. I make the same change at the three TurnTrack sites in the fetch sequences: the turn before the walk, the turn after the head and tail waits in the return path, and the turn before ResetAction. The arguments 2, 1 and 2 stay exactly as they are, so the order of steps does not change.

I need to be careful that no other TurnTrack is visible from this file that could shadow the inherited one. A new import would be the likely way to bring one in, so I should check that none does. After that, the file should compile, and the existing fetch tests should give the same sequence of commands, turn directions included.